The settings-apply tests check too little in some places and overlap with other tests in others. The resolution test only asks whether frames go through an off-screen buffer. A wrong scale, wrong texture coordinates, or a buffer rebuilt on every settings update would all still pass. Turning resolution back to full should fully drop the off-screen screen, not merely bypass it. The eye test also mixes several scroll modes with the view-offset item, which makes failures hard to read. I want each check to guard one real behaviour, with no needless duplication.

Today `fpsAndResolution` applies "fps" and "resolution" and then asserts `Frames.drawnThroughFrameBuffer(ctx)`. Later it sets the `SeekbarItem` to 100, applies again, and asserts the opposite. That is only a yes/no answer. The resolution item could draw into a buffer of the wrong size, map the wrong part of the texture onto the screen, or build a fresh buffer every time settings are reapplied, and the test would stay green. The scaling is the whole point of the item, so the test should look at the numbers.

I'd rather get hold of the screen sprite itself through a `Frames` helper, which I'm calling `screenSprite`, and read its model's texture coordinate buffer. At three quarters of the 400x800 test surface, the content is 300x600 pixels. It sits in the next power-of-two texture, 512x1024, so the largest U should be 300/512 and the largest V 600/1024. I take the maximum over all the (u, v) pairs instead of indexing a particular corner. That way the test doesn't depend on vertex order in the quad. I compare with a 1e-6 tolerance because these are floats.

Two lifecycle edges matter. First, applying "resolution" a second time with the same value must hand back the very same sprite, which `assertSame` checks. This is what catches a rebuild on every settings update, which would also leak textures. Second, at 100 there should be no screen sprite at all, so the check becomes `assertNull`. That is stronger than "not drawn through": it says the off-screen path is torn down rather than left idle. The frame-timing part in the middle of the test stays as it is. The `Frames` helper in the other file probably needs the matching change, returning the sprite or null instead of a boolean. I still need to check how it finds the sprite among the context's objects.

The eye test currently walks through several steps. It applies "scroll" and checks the eye moves on an offset. It then switches to touch, gyro and none, checking the behaviour lists and the gyroscope observers, then applies "moveEye" and expects -50, and only at the end applies "moveView". The scroll-mode switching is probably better tested end to end in the wallpaper's own test. There, real drags and sensor events can drive the eye, and the new `select`, `eyeX` and `dragLeft` helpers and sensor shadows in that file point that way. Keeping a second, weaker copy here through `ctx.onOffsetsChanged` and direct list inspection just duplicates it. I'll cut this test down to the "moveView" case and rename it to say what it checks: the view direction turns with the offset.

With that removed, `EyeScroller` and `assertNotEquals` are no longer used here. I'll drop those imports and add `Sprite`, `FloatBuffer` and `assertNull`. `assertFalse` may still be used elsewhere in the file, so I leave it. The context-level test is being trimmed in a similar way, so none of the overlapping coverage should disappear entirely. I should still confirm the moved scroll checks really exist in the wallpaper test before relying on that.

What the tests should pin down, then: the exact texture-coordinate extent for the chosen scale, that the sprite stays the same object across reapplies, that it is absent at full resolution, and that the view direction turns with the home-screen offset.